The home screen's tab row takes its tab-selection callback, and hands its click handlers on, through function types with unclear names (db.l_2 carrying Qa.x_2 as the result, and db.a_2). The neighbouring tab selector, home-screen wrapper, content switch and on-site attendance classes are moving to the standard Kotlin function types. The home tab row should accept an ordinary Kotlin one-argument lambda that returns Unit, and should pass no-argument handlers to the tab widget, so it fits with those classes. Tab selection and click behaviour must not change.

HomeTabsContent stores $onTabSelected as db.l_2<Integer, Qa.x_2>. The constructor takes a wildcard-bounded db.l_2 and narrows it with an unchecked cast. In the composable body it draws three tabs. firstSelected is true when selectedIndex is 0 and thirdSelected when it is 2, so any other index leaves no tab selected. For each tab it checks composer.K(onTabSelected). When that reports a change, or the stored value is the empty marker, it builds a handler (SelectIndexAction(0, …), SharePostActionLambda(onTabSelected, 2), HomeTabLambda(1, …)) and stores it with composer.p. Otherwise it reuses the stored handler. The handler is then cast to db.a_2 and passed to M5_2.a as the click action.

The need is consistency. TabSelectorContent and HomeContentSwitch now declare Function0 and Function1 with Unit as the result, while HomeScreenWithStateLambda and the OnSiteAttendance classes declare raw Function0 and Function1. So whatever builds HomeTabsContent will probably hand it a Function1<? super Integer, Unit>. Keeping db.l_2 here would mean a mismatch, or an adapter at each boundary. The names db.l_2, db.a_2 and Qa.x_2 are unclear anyway, and the standard types say plainly what the callback is.

I could keep the old types and wrap the incoming Function1 in an adapter. I won't, because a new wrapper on each recomposition would make composer.K see a changed value every time. That would throw away the remembered handlers the code is built around. Changing the declared types in place keeps the same instance flowing into composer.K, so the reuse logic works as before. I keep the click-handler casts raw, Function0 rather than Function0<Unit>, because the old db.a_2 casts were raw too and the value comes back from the composer as an untyped object.

The risky part is the casts. The stored handlers must now really be Function0 instances, or the cast to Function0 fails at runtime. SelectIndexAction, SharePostActionLambda and HomeTabLambda all need checking to see that they implement Function0. Their constructors also need to accept the Function1 they are given. M5_2.a's click parameter probably needs to accept a Function0 too. Any caller that builds HomeTabsContent with a db.l_2 has to move over as well. These are likely among the other files changing alongside this one, but I will confirm each. The selection rules, the composer.L group keys, the icon contents and the colour arguments stay as they are.

A test should build HomeTabsContent with a plain Kotlin lambda that records its argument. It should click each of the three tabs and check that each click goes through without a cast failure and calls the callback with the index the handler was built for. It should recompose with the same callback and check that the stored handlers are reused rather than rebuilt. It should also check that passing a different callback leads to new handlers. Finally it should confirm that selectedIndex values 0 and 2 select the first and third tabs, and that an index outside 0–2 selects none.